The itinerary plan screen calls the backend through an absolute URL typed straight into the request. Other itinerary screens reach the same plans endpoint through different hosts. All screens should use one central endpoint definition, so the backend address is changed in one place.

Today ItineraryPlanActivity builds an ItineraryBindRequest with bindId and iid. It passes that request to HttpUtil.get along with a literal HTTPS address for the itinerary plans path. ItineraryPlanFragment calls the same path through a different, plain-HTTP host. So the activity and the fragment can disagree about which server answers. Moving the backend would mean hunting down every string. The cause is simply that each caller owns its own copy of the URL.

I want to reference a shared UrlUtil.URL_ITINERARY_PLANS constant in the client package. The fragment uses the same constant, and the guide, tourist, vehicle, org and unpay screens get their own constants. A wrapper method is not needed, because HttpUtil.get already takes the URL as its first argument. Only the import and the argument change; the callback handling stays as it is. A test should pin down that the activity's request hits the same address as the fragment's, with bindId and iid still sent as parameters.